Diploma, protocol, ranking and verification reports do not work properly off Windows. When a user picks an output folder on Linux or macOS, the exported PDF or DOCX does not land inside that folder. It lands next to it, with a name that contains a backslash. The report templates and logo are also looked up in a way that may fail to find them, depending on the Java runtime. Reports should be written inside the chosen folder and templates should load on every platform, and Windows users should see no change.

Each export branch in the diploma report builds the output path as directoryPath + "\\" + fileName. It then passes that string to JasperExportManager.exportReportToPdfFile or wraps it in a new File for JRDocxExporter. On Windows that gives the expected path. On Linux or macOS a backslash is an ordinary filename character, so the result is a file in the parent directory whose name starts with the chosen folder's name and a backslash. The user's chosen folder stays empty. The same joining appears in the club, event, per-class and ranking diploma methods, in both the PDF and DOCX branches.

The template loading has its own problem. Calls like EventProtocolReport.class.getClass().getResourceAsStream("/report/forms/diplomas/Diploma_PiRO.jasper") do not ask the report class at all. getClass() on a Class object returns java.lang.Class, so the lookup runs through whatever loaded java.lang.Class, which is probably the bootstrap loader and not the application's. A comment in the protocol report claims the leading "/" makes the receiving class irrelevant. That is only half true: the leading "/" settles the path, but the receiver still decides which loader searches. On newer runtimes this can return null, and JRLoader.loadObject then fails. The fix is to drop the stray getClass() and call getResourceAsStream on the report class directly. The absolute path already resolves from the classpath root. I also want to correct that comment so it no longer says the receiver is irrelevant.

For the path joining I considered new File(directoryPath, fileName) or Paths.get. Both are cleaner, but the code is string-based throughout. Jasper's export call takes a String, and the ranking and verification reports build paths with StringBuilder. Swapping the literal for File.separator keeps every call site's shape and fixes the bug. On Windows File.separator is still a backslash, so the output there is byte-for-byte what it was. I also want to remove the comment that says names are joined with a backslash, because it would become wrong.

On edge cases: if directoryPath already ends with a separator, the result has a doubled separator. File APIs generally tolerate that, and the old code had the same behaviour. An empty path is already caught earlier in each branch with a toast and a return, and I leave that alone. The file names can contain characters that are awkward on some file systems, such as weapon class descriptions in the verification report, but that is a separate issue.

The same two patterns exist outside this file. In EventProtocolReport, CompetitorRankingReport, RMSBaseReport and EventScoreVerificationReport I apply the same two fixes and add an import of java.io.File where it is missing. This file already constructs File objects, so it probably needs no new import, but I should confirm. RMSBaseReport uses EventsCompetitorStartListReport.class.getClass() even though it is the base class. I fix only the getClass() part and leave the odd receiver for a later look. Other report classes probably repeat the pattern and still need a search.

A test should check that, on a non-Windows run, exporting a diploma to a temporary directory leaves the file inside that directory under the expected name. No backslash-named sibling should appear. A second check should confirm that each template path used here (Diploma_Club, Diploma_PiRO, Diploma_LS) resolves to a non-null stream through the report class.